Comparing two resources that both have no Uri throws a NullPointerException instead of answering. Also, the manager cannot find a pending request when handed a different Resource object with the same Uri. Resources should compare equal by Uri, with two missing Uris counting as equal.

Today equalsResource returns false for a null argument and returns false when only the argument's Uri is null. When both Uris are null, neither check returns, so it calls equals on the argument's null Uri and crashes. Separately, Resource does not override equals, so any lookup that relies on it, such as the manager probably matching a pending request through a collection's contains or remove, falls back to identity. A fresh Resource built for the same Uri is never found.

When the argument's Uri is null, I want to return whether this one's Uri is also null. Otherwise I compare Uris as before. Then equals can simply check instanceof Resource and delegate to equalsResource, so there is one definition of equality. I still need to check how hashCode is defined. If pending requests sit in a hash-based collection, it has to agree with Uri-based equality. Tests should cover two null Uris being equal, a null Uri against a set Uri in both directions, equal Uris on distinct objects, and a null or non-Resource argument to equals.